The toast calls in the fingerprint settings screen use the cryptic `ToastUtils.P`, and the same opaque calls appear across the app. We want toast calls that say plainly whether the message shows long or short, so the code reads clearly and stays consistent everywhere.

When the fingerprint switch is handled in `PassWordActivity`, two cases show a toast. One is when `FingerprintHelper` reports no hardware. The other is when no fingerprints are enrolled. Both call `ToastUtils.P` with a string resource and then reset the `isSetFinger` preference and uncheck `fingerSwitch`. The name `P` says nothing about what it does. Elsewhere `P` is used next to `T` for string resources and `V` for formatted strings. I read `P` as the long toast and `T` as the short one, so I map `P` to `showLong`. That mapping needs confirming against `ToastUtils` before I rely on it. The preference and switch handling stay exactly as they are.

I could wrap the old names in a local helper. Moving every caller to the named `showLong`/`showShort` methods is simpler, and the same swap applies across the other activities and `DevicePasswordModifier`. Where an oddly named RxJava scheduler appears, the scheduler needs a look too. A test should check that each message still appears with its previous duration.